When submitting a group-dining record, validation insists that one of the five older raw-material boxes is ticked. A user who ticks only the newer raw-material option is wrongly rejected with "请选择原材料！". That option alone should be enough to pass.

Validation currently rejects the form unless at least one of mCcRou, mCcYou, mCcShui, mCcTianjiaji or mCcJiu is checked. The comment there explains the reason: it keeps the yuancailiao string in postData non-empty before its trailing comma is cut. The checkbox ccTwp is probably a raw-material option added later, and the guard was never updated to include it. So a form where ccTwp is the only box ticked fails validation even though it is a real selection.

The fix is to add !ccTwp.isChecked() to the same AND chain and change the comment from five boxes to six. I still need to check that the code building yuancailiao actually appends something for ccTwp. If it does not, letting the form through would leave an empty string whose comma trim could fail. A test should confirm that ticking only ccTwp passes, and that ticking nothing still shows the toast.